Every Hilt fragment base class builds its FragmentContextWrapper directly with the constructor, both for the stored context and for the cloned inflater. Wrapper creation should instead run through one shared factory, so the wrapping behaviour is defined and can be changed in a single place.

Right now initContextWrapper, or ensureContextWrapper in some classes, constructs a new ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment. onGetLayoutInflater does the same around the inflater before calling cloneInContext. Because every fragment base class constructs the wrapper itself, any change to how the wrapper is built has to be repeated in each one. I want all of them to call FragmentComponentManager.createContextWrapper with the same two arguments. The contextWrapper field is still typed as FragmentContextWrapper, so I cast the result instead of widening the field. That cast assumes the factory returns a FragmentContextWrapper, and the factory still needs a look to confirm it.

Everything else keeps its current behaviour. The null check still means the wrapper is built only once, and contextFixed or needsContextFix is still computed from super.getContext(). The same replacement is needed in every Hilt_ fragment: the AddToBookshelf variants, BookDetail, StoreRanking2, MainLaunch, LoginManage, AppInfo and probably others. A test should check that getContext() returns a FragmentContextWrapper that resolves to this fragment, and that views inflated through onGetLayoutInflater get a context of that type.